When I edit a row in the Lessons Editor and press SAVE, the saved timetable gets the wrong lessons. Rows that an earlier run already turned into lessons are built again alongside the edited row, so lessons are duplicated. SAVE should rebuild only the rows edited since the last baseline, leaving the other placed lessons alone. That way the file on disk matches what is on screen.

In b5_actionPerformed, SAVE hides the frame and calls ef.setData() and setData(). Then zx.createLessons() reads the parallel vectors (year, stypes, groups, subjects, teachers, blocknos, singles, doubles, triples, exPeriods, rooms) and the file is written. The class comment says UPDATE and MAKE clear these vectors together, but SAVE never does. Whatever rows an earlier UPDATE or MAKE left there are still present when SAVE appends its own. createLessons then probably builds lessons from the old rows as well as the newly edited one, and the timetable ends up with extra lessons.

The fix is for SAVE to do what UPDATE and MAKE already do. It empties all eleven vectors in place with removeAllElements before setData runs. I clear them in place rather than allocating new vectors because the getters hand out the live vectors, and holders such as zx should see the next run's rows through the references they already hold. Every vector must be cleared, since they are parallel and a single stale one would misalign rows. I also update the two comments so they say SAVE clears the vectors too.

A test should open the editor, change one cell (Jones, English, 8A to 3 singles), and press SAVE. It then checks that the lesson count is 12 and that exactly one lesson is unplaced.